A generated village tower currently produces village storage chests and records its chunk as generated, but nothing checks that recruits spawned near a new tower end up in that tower's village faction. The test should pin this down, so that a recruit near a freshly generated tower is known to belong to the village the tower founds.

The tower spawner test already checks that the generated tower has storage chests, that each chest position holds a Container, and that VillageFactionSaveData lists chunk "1,1" as generated. It says nothing about faction membership, which is the part players actually see: recruits near a new tower should join that village's team. I want a regression check for this that does not depend on how the spawner sets up the faction internally.

In the same test, after the tower is generated, I spawn a RecruitEntity from ModEntityTypes.RECRUIT at (24, 64, 24), which is close to the tower, and check that its team name is "village_20_64_20". The team getters have unclear names, so I need to confirm they return the scoreboard team and its name. The expected name implies the village is keyed by a tower anchor at (20, 64, 20). That anchor is an inference and needs checking against TowerFootprint before I commit to the string. I also need imports for the recruits mod types.